The chat screen's tests cover only two things today: opening a conversation shows the peer's name and history, and a typed message is sent and cleared. They also assume the newest message is always the last visible row, so they break whenever the list holds extra rows or a different layout. I want these checks to find a message anywhere in the list. I also want tests for three more behaviours: resending a failed message by tapping its fail mark, opening this peer's chat settings from the toolbar icon, and showing a banner when the friend is in a voice room.

Right now the two tests in MDChatActivityTest look up the message list and take `list.getChildAt(list.getChildCount() - 1)` as the row holding the text they expect. That only works if the newest message is always the last child. A time header, a status row, or a different scroll position would break it without the feature being wrong. The `shows` helper already walks a view looking for text, so I'll wrap it in a small `rowShowing` that scans every child of the RecyclerView and returns the first match or null. The two existing assertions become `assertNotNull(rowShowing(...))`. The new resend test also needs the actual row so it can reach the fail mark inside it. I prefer this to scrolling to the end or reading the adapter, because it checks what is on screen, and that is what the tests care about.

For the failed-send case I need the first send to be refused. The simplest lever is the test server's state: drop the peer from `users` before sending. Then `undelivered` for that uid should stay null after letting the app run for a while. After that I put the peer back, find the row showing "try again", take its `chatting_state_iv`, assert it is visible, and click it. After another run the first undelivered message for the peer should parse as a `PbMessage.Msg` containing the text. This pins down two things: the failure is shown on the message itself, and tapping that mark really sends it again. One edge I should confirm is that a refused send leaves nothing in `undelivered`. Another is that the fail icon lives inside the message row and not somewhere else. Both are probably true from how the row layout is built, but that still needs a look.

The settings test opens the chat and clicks the parent of `id_ktb_extra_option_icon`. The click handler probably sits on the container, not the icon, so I'll check that. Then it reads the next started activity from Robolectric's shadow. It should be GameChatSettingActivity, with the peer's uid under the "uid" extra. Asserting the extra matters, because opening settings for the wrong conversation would pass a class-only check.

For the voice room banner, the peer has to be a friend and present in a room. I'll add the friendship key with the smaller uid first, joined by a colon, since that looks like the format the server state expects. Then I call `createRoom` for the peer with a private flag and add the peer to its members. After opening the chat and running briefly, `id_game_status_view` should be visible and contain "Peer is chatting in a private room". The exact wording of that string still needs checking against the resources.

The imports for `assertNotNull`, `shadowOf`, and GameChatSettingActivity come along with this. Other test classes for the conversation list, game room, and sign-in-elsewhere dialog are being written next to this one. They rely on the same AppTestSupport helpers such as `runFor`, `signIn`, and `sendAsPeer`, so those helpers have to support what these tests use.

The waits are fixed virtual-time runs of a few seconds, matching how the existing tests drive the app. I'll keep assertions on observable results, meaning server state and visible views, rather than on internal fields. That way the tests survive refactors of the chat screen.